The search result screen fails to compile. Its refresh-layout imports point at bare package paths (listener, api) that do not resolve to the SmartRefreshLayout library. It also builds ClassifyChildBean with a text argument the class no longer accepts. Make it build again, with classify filtering unchanged.

SearchResultFragment imports OnRefreshLoadMoreListener and RefreshLayout from the short packages listener and api. These probably do not resolve. The library types live under com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. The other screens being fixed alongside, such as NewProductListActivity, move to those same fully qualified imports, so I do the same here. Adding local aliases or wrapper types would only hide the mismatch.

The classify loop turns each string in t.list into a ClassifyChildBean. It passes text = value, but the bean now takes name, as ProductListCollector also switches to name and isSelected. I pass name = value and keep isSelected = false, so the children still start unselected.

Other call sites of ClassifyChildBean probably need the same rename and still need a look. Beyond a clean compile, a test should check that the first refresh fills each childList with unselected children whose names match list.